The mix implementation code generator produces uncompilable source for interface methods declared void, because every delegating call is emitted as a return statement. Generated wrappers for void methods, whether routed through the ESB chooser or through Feign, should simply call the remote method without returning anything.

In MixImplCodeGenerator, each method body is a single line that delegates to a remote. If the method carries @EsbService it calls _chooseRemote(); otherwise it calls _feignRemote(). Both branches always prefix the call with "return ". When the method's return type is void, the emitted "return x.foo(...);" is a Java compile error. rtClass already holds the return type, and a later comment mentions that void and primitive methods add no return-type imports, so void is already a known case in this generator.

I keep the one-line-per-branch structure and only make the "return " prefix conditional on rtClass == void.class, in both branches. I considered hoisting the prefix into one local variable shared by the branches, but a small inline change is enough. Primitive return types still need the return, so I compare only against void.class. Tests should generate code for an interface that has a void method and a non-void method, one with @EsbService and one without, and check that the output compiles and that only the non-void bodies contain "return".